Cancelling a report build in recheck mode does not return while the outlink transform is running. The `cancel()` call on `BuildReportRobo` blocks until that whole transform finishes, so whoever asked to cancel (a UI request or the controller) hangs for as long as the slowest stage takes. A cancel request should return promptly and reach the running transform, not wait behind it. A regression test is also wanted that pins this down by holding the recheck transform mid-write and checking that `cancel()` comes back within a few seconds.

Today `build()` and `cancel()` in `BuildReportRobo` both synchronize on `super.isCancel`, a `Boolean` field. In the recheck path the code creates the `TransformRobo`, starts it and then calls `join()` on it, all inside that synchronized block. A concurrent `cancel()` therefore waits for the monitor until the transform ends. The existing comment even says the cancel blocks instead of interrupting. Locking on the `Boolean` value is fragile as well. It is probably the shared `Boolean.FALSE` instance, and once `super.cancel()` flips the field, later code locks a different object.

The fix is a private `cancelLock` object owned by the robot, used in every place that checked `isCancel` under the old monitor. Within that lock the recheck path only checks the flag, creates the child and starts it, and the `join()` moves outside. The lock's real job is to stop a cancel from slipping between the check and the start, and that still holds. A cancel that arrives during the join now takes the lock at once and forwards `cancel()` to the started robots. I considered keeping the `Boolean` monitor and only moving the join, but a lock whose identity changes with the flag is not one I want to rely on. `isCancel` should also become volatile, since it is now read outside the lock. `TransformRobo` should stop returning early on cancel so that it still joins the children it has already started.

The test needs a transform that is reliably stuck. I make `outlink.html` in the history directory a named pipe with `mkfifo`, so opening it for writing blocks until someone reads it. This relies on a Unix-like system. The test polls thread stacks for `FileOutputStream.open0` to know the transform is really inside the write. It then calls `cancel()` on a separate thread and waits up to 5000 ms. The pipe is drained whether or not cancel returned, so the robot can finish and be joined, and only then does the test assert. To build the robot the test needs the site bean, so the local `site` in setup becomes a static field.